Many view classes (the playback control panel, nav bar item, channel info, settings item, value slider, notification dialog, category adapter and others) each call androidx ViewBindings directly to find required child views by id. I want that lookup done through one shared helper on the existing e_2 holder. Callers should then depend on one place, while each view's behaviour, including the "Missing required view with ID" errors, stays as it is.

Today every caller imports androidx.viewbinding.ViewBindings and calls findChildViewById itself, sometimes with a type argument and sometimes casting afterwards. I'll add the lookup to e_2, which already holds the key helpers, and have it delegate straight to findChildViewById, so the result is unchanged: the first view with that id found under the root's children (never the root itself), or null. Each caller then drops its ViewBindings import and switches to e_2, keeping its own cast and its own null-check that throws with the resource name.

I want two forms: a plain View-returning one, and a generic one that returns T. The two cannot both take a View root, because their parameter lists would be identical. So the generic one takes Object and casts it to View, and a non-View argument will fail that cast. A test should confirm that a missing id gives null, a matching child is returned, and a missing required view still throws the same NullPointerException message.